The Redis key patterns and the core RPC path name are written as string literals wherever they are used. Examples are "antcom:schedule:control", "antcom:event:%s", "antcom:reply:%s" and "_core.path.query_by_ips". Renaming or checking one means hunting through several classes. Each name should be defined once and shared, with no change in behaviour.

In RedisClient, emit pushes onto genKey("antcom:schedule:control", null). That pattern has no %s, so the null name is ignored. get(timeout, names) builds keys from "antcom:event:%s", and getResp waits forever on "antcom:reply:%s" for the controller id. Client hardcodes "_core.path.query_by_ips" for its rpc.call. Any other code that touches the same queues has to match these strings by hand, and a typo there would only show up as a queue that never receives anything.

I'll point these usages at constants in uyun.ant.utils.Constants: EMIT_KEY, GET_KEY, RPC_REPLY_KEY, and IP_NODE_PATH_KEY for the path in Client. Each needs to hold exactly the literal it replaces, %s placeholders included. The format calls in genKey and get depend on that, and EMIT_KEY must stay placeholder-free because emit passes null. I also need to check whether Constants already exists or has to be written. Leaving private static finals in each class would not give other classes one shared source. A test should confirm that emit still pushes to antcom:schedule:control and that get(3, "a") reads antcom:event:a.